The test-print action builds a sample invoice using `BigDecimal.i` and `BigDecimal.h`. These names are unclear and do not match the public API of the ionspin bignum `BigDecimal` the rest of the code now uses. The sample line item should still get a quantity of one and a zero value, spelled with the library's standard names.

Right now `ActionClickListener` creates a dummy `InvoiceLineItem` for the test receipt. It sets `amount` to `BigDecimal.i`, passes `amount` twice, and passes `BigDecimal.h` in a later slot. The companion changes give the meaning: `DollarValue` builds `ZERO` from `BigDecimal.h` and `ONE` from `BigDecimal.i`, and the gift-card check swaps `h` for `ZERO`. So `i` means one and `h` means zero, and I keep exactly those values. Other call sites are moving from `com.evrinor` to `com.ionspin` and to readable members like `abs`, `add` and `getZERO()`. This file should match.

This is Kotlin, so `BigDecimal.ONE` and `BigDecimal.ZERO` are the natural companion accesses. The Java-style `Companion.getONE()` used in the Java files would be wrong here. I still need to check that this file's import resolves to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and not the old package. A test should confirm that the test-print invoice has one line item with quantity one and that the zero argument is zero.